Steps describe themselves with inconsistent argument names: `what`, `title`, `detail`, `why`, `details`, `you` and so on. Plural counts are formatted inconsistently too. The SSH VPN step should use the one agreed naming for its explanation and count text, so every step reads and renders the same way.

The SSH step builds its `Explain` with `what` for the heading, `detail` for the preview text and `why` for the longer rationale. Other steps use `title`, `why`, `details`, `you` or `what` for the same slots. I am settling on `question` for the heading, `body` for the main text and `info` for the longer explanation. So the step's `what` becomes `question`, `detail` becomes `body` (the bullet preview, or the fallback line about SSH being private-only), and `why` becomes `info`. The strings themselves stay as they are.

In the status message, the count uses the extension form `facts.publicRules.size.plural("rule")`. Elsewhere the plain function `plural(n, "key")` is now the form in use, so I switch to that. The rest of that branch, including the closed/works logic, stays unchanged. The compile check is the main guard here. A test could still pin down that the explanation's heading, body and info texts come out unchanged, and that the "still let the internet reach SSH" message pluralises correctly for one rule and for several.